The article, square, vow, order, sign, pay and dream list click listeners implement an interface with an unclear name, `b.d.a.a.a.f.b_2`, through a method called `a`. They should implement the adapter library's public item-click listener under its real name. That makes the code readable and lets it compile against the library.

Right now EmptyArticleItemClickListener implements `b.d.a.a.a.f.b_2` and overrides `a(b.d.a.a.a.f, View, int)` with an empty body. That way taps on article items do nothing. Where those names come from is unclear. The listeners elsewhere in the activity and fragment packages share the same pattern. The adapter is BaseQuickAdapter from com.chad.library, and its nested OnItemClickListener with `onItemClick(BaseQuickAdapter, View, int)` is the real contract. So I'm switching this class to implement that interface, importing BaseQuickAdapter, and renaming the override. The body stays empty, so behaviour doesn't change.

The same conversion has to land in every other `b_2` implementor in one pass. Those are the article, square, vow, order, sign, pay and dream listeners, plus any others. Otherwise the call sites that register them won't type-check. I'm keeping the raw BaseQuickAdapter parameter to match the library signature. I still need to check that the registering call sites pass these listeners to the adapter's setOnItemClickListener. A test should confirm that registering this listener and tapping an article item starts no activity and throws nothing.